In the video player feed, several actions point at the wrong thing. Opening an item's details, sharing it and the share poster all use the item's row id rather than its content id. So details can fail to load and shared links can open the wrong video or form. Tapping a hashtag in a description, or the compilation entry on an item, opens the generic media list screen, not the topic's video page or the compilation's info page. Each action should target the real content and land on the page that matches it.

Today the adapter uses `bean.getId()` in six places where it needs to identify the item to another part of the system. That covers the details click, which calls `getTemplateInfo` with either the tower id (type "3") or the template id. It also covers the default share URL built from `Constants.MAIN_URL + "app/videoShareNew?videoId="`, the two type-specific share URLs with `&type=0` and `&type=1`, and `preview_id` for the poster share. The code around this item already identifies it by `getContent_id()`. The player activity opens comments with the content id, and the delete, complete and QR-code listeners send the content id too. So `getId()` is most likely the feed row's own id, not the content's id, and the server gets an id it cannot resolve.

The fix is to use `getContent_id()` in each of those places. That matches the rest of the item's actions, so one item is named by one id everywhere. I leave `getTowerId()` and `getTemplateId()` as they are for the first argument of `getTemplateInfo`. Only the second argument, the one that names the content, changes. `preview_owner_id` stays the tower id.

The navigation problem is separate. Both the hashtag span (where `spanBean.type == 1`) and the compilation click start `MediaListActivity`. The hashtag sends the extras `topicId` and `topicName`, and the compilation sends `muster_id`. The topic should open `TopicVideoActivity` and the compilation should open `CompilationsInfoActivity`, and each screen has its own extra names. The topic page probably reads `topic_name` and the compilation page `musterId`, but I still need to check the keys each activity reads in `onCreate`. If a key is wrong the screen opens with a missing name or an empty compilation and gives no error. The `topicId` key stays the same. I could keep `MediaListActivity` and send it a mode flag. I don't, because the separate activities already exist for these pages, and a flag would keep two meanings in one screen.

Once those targets change, the `MediaListActivity` import in this file is no longer used, so I replace it with the two new imports. Other places may still start `MediaListActivity` with `topicName` or `muster_id`, and I should search for those. The user-mention span (`spanBean.type == 2`), which goes to `UserInfoActivity`, needs no change.

Edge cases are few but real. `getContent_id()` may be null or empty on older feed entries. If so, share links would end in `videoId=` or `videoId=null` and the details request would send nothing. I should check that the feed response always fills that field, including for type "0" videos and for forms. The compilation click already returns early under some condition before it builds the intent, and that stays. `getMusterId()` may be empty when an item belongs to no compilation, and the new screen should cope with that.

A test should pin down the values for a bean whose `getId()` and `getContent_id()` differ. The share URL for each type, the `preview_id`, and the second argument to `getTemplateInfo` must all carry the content id. The test should also check the two intents. The hashtag click must start `TopicVideoActivity` with `topicId` and `topic_name`. The compilation click must start `CompilationsInfoActivity` with `musterId` set to the bean's muster id. A quick manual check of one shared link opened in a browser would confirm the server side.